BottomMenuFragment still uses the old proprietary-soft availability watcher: it subscribes through a generic listener in onCreate, attaches it to the activity on the first onStart, and destroys it in onDestroy. The store module in ru.lorrevio.client.store now offers a dedicated extended-push availability check with its own listener. The bottom menu should move to that API so it tracks the current way of checking proprietary push availability. The fragment's lifecycle behaviour must stay as it is: the check is set up once, run once per fragment instance, and torn down when the fragment is destroyed.

Right now onCreate calls proprietarySoftInformation.watch with an AvailabilityListener whose onAvailabilityChanged body is empty, and stores the result as a SoftInformationWatcher. onStart, guarded by needsAttach, calls attach(requireActivity()) once and then clears the flag. onDestroy calls destroy on the watcher. The watch/attach pair is the generic path. proprietarySoftInformation (a ProprietarySoftInformation from ru.lorrevio.client.store) probably exposes createExtendedPushAvailabilityChecker, which returns an ExtendedPushAvailabilityChecker and takes a ProprietaryServiceCheckListener. That API is specific to push availability, so I want the fragment on it.

I'm keeping the change small and inside this fragment. I retype the field to ExtendedPushAvailabilityChecker and keep the name softInformationWatcher, so onDestroy and the onStart guard stay as they are. The listener becomes a ProprietaryServiceCheckListener with onChecked(isAvailable), left empty like before, because the fragment never reacted to the result. The single attach call becomes checkProprietaryPushAvailable(requireActivity()), still behind needsAttach, so later starts skip it. I'm assuming the checker still has destroy(). Its signatures in the store package need a look before I build. The import of attach from unnamed probably serves other code, so I leave it. I swap the AvailabilityListener and SoftInformationWatcher imports for the store types. I also reword the onDestroy comment so it describes a checker created in onCreate instead of a watch() call.

One edge case: requireActivity in onStart is fine, because the fragment is attached by then. A test should confirm that the checker is created once in onCreate, that checkProprietaryPushAvailable runs only on the first onStart and not again on a second onStart, and that destroy runs in onDestroy.